In IndoorMapViewLoader, the listener that receives the retail's maps is named as if it receives retails. A reader can easily confuse it with retail loading. Please rename it so the name matches what it handles. Behaviour must not change.

The loader logs that it is loading the retail with a given id. It then builds a ResultListener<List<RetailMap>> called retailsListener. That listener goes to RetailRequests.requestRetailMaps when mapResults is null. When maps are already present, its onSuccess is called directly with mapResults. So the variable only ever handles lists of RetailMap, and the retail itself is already in hand. The name "retailsListener" suggests retail loading, which makes the blocking and notifyAll logic harder to follow.

I'm renaming it to mapsListener, because that matches both its type and requestRetailMaps. A broader restructure is not needed for a naming problem. The variable is local to this method, so only its declaration and its two uses change. No other file or public name is affected. There is no behavioural edge case, and no new test is needed. Existing loading tests, if any, should still pass unchanged.